The pager fragments build their view models through our own resolution wrapper, PermissionUtils. It hides Koin behind an unclear name and takes scope and creation extras in its own way. The view models are also moving to a shared `viewmodel` package. The history and favourites slots are being replaced: index 1 should now give the settings view model, and indices 2–5 the theme view model. I want this initializer to resolve directly through Koin, the same way the other view-model factories in the app do. The index-to-store mapping must stay as it is, so fragment-scoped and activity-scoped instances keep their current lifetimes.

TranslatorInitializer chooses a view model class by index. Index 0 gives Dictionary, 1 gives History, 2 through 5 give Favourite, 6 gives Conversation, and any other index gives Translation. Each branch calls PermissionUtils.resolveViewModel with the view model store of whatever storeOwnerProvider returns, cast to ViewModelStoreOwner. It passes fragment.getDefaultViewModelCreationExtras() and PermissionUtils.scopeOf(fragment). Indices 3 to 5 differ: they use the owner's own defaultViewModelCreationExtras when the owner is a CreationExtrasOwner, and the fragment's extras otherwise. Which store is used, fragment or activity, depends only on the provider.

The need is to migrate. The view model classes now live in the `viewmodel` package, and the slots for indices 1 and 2–5 are being reassigned to SettingsViewModel and ThemeViewModel. ViewModelCreator is being moved at the same time, off its own wrapper and onto Koin's resolveViewModel with activity.getKoinScope(). I want this file to follow that same pattern so the app has one way of resolving view models. Koin's resolveViewModel takes a key after the store, so every call gets an explicit null key. Qualifier and parameters stay null, and the scope comes from fragment.getKoinScope(). That function and resolveViewModel are marked internal API, so the class needs an opt-in for KoinInternalApi.

I could keep PermissionUtils and only point it at the new classes. That would leave two resolution styles in the codebase and keep an indirection whose name says nothing about view models. For indices 3 to 5 I could also drop the owner-extras branch and always use the fragment's extras. I don't want to do that. Activity-scoped view models should be created with the activity's extras, so the branch stays. The check moves from CreationExtrasOwner to androidx's HasDefaultViewModelProviderFactory, which is the standard interface that exposes defaultViewModelCreationExtras. Fragment and ComponentActivity both implement it. In practice, then, the owner's extras are used, and the fragment fallback only covers unusual owners. Index 2 keeps using the fragment's extras, as it does now.

Some edge cases stay as they are. If the provider returns something that is not a ViewModelStoreOwner, the cast still throws ClassCastException, and the existing comment still describes that. Negative indices and anything above 6 still reach the else branch and resolve TranslationViewModel. Indices 2 to 5 now resolve the same class, ThemeViewModel. Since no key is given, two of those indices backed by the same store will share one instance. That matches the old behaviour, where all four resolved FavouriteViewModel in the same way.

Other parts of the project need a look. The Koin modules must declare ThemeViewModel, SettingsViewModel and the other moved classes; otherwise resolution fails at runtime rather than at compile time. ConversationViewModel and SettingsViewModel hold lateinit fields, so I should check whose job it is to set them after resolution. Every caller of TranslatorInitializer that casts the result to History or Favourite view models has to switch to the new types. PermissionUtils and CreationExtrasOwner may become unused once the other files are moved.

A test should check that each index returns the expected class: 0 Dictionary, 1 Settings, 2 to 5 Theme, 6 Conversation, and a negative index and 7 Translation. It should also check that resolving the same index twice against the same store returns the same instance. For an activity-scoped index, two fragments sharing the activity should get one instance. A non-owner provider should still fail with ClassCastException.